The post comments and likes test class repeats the same setup by hand in several places. Building a stored comment on post 1 takes several map puts followed by a store write, once in the shared setup and again in the test with a guest commenter. Opening the home screen and waiting for the post feed's recycler view and adapter is also copied into each test. The tests should read as the scenario they check, so that adding a new case, or changing how comments are stored or how the feed is awaited, happens in one place. Test behaviour must stay exactly the same.

Today the setup of PostCommentsAndLikesTest builds a LinkedHashMap for comment 100. It holds an id, the text "first!", a user map with id "u2" and postId "1", and it goes into backend.server.store under "comments" with the key "100". The test aCommenterIsFollowedWhileAnotherCommentHasNoUserId does the same for comment 101, with the text "second" and a user map that has only a name, "Guest". Both tests then build HomeActivity2 through Robolectric and call FeedScreens.waitFor until R.id.postFeedsRv exists and has an adapter. Both copies are identical, so the noise comes from duplication, not from any real difference between the cases.

The comment records differ only in id, text and user map. Every other field is fixed: postId is always "1", and the store key is the id written as a string. So I'll write an instance helper that takes a long id, the text, and a Map<String, ?> for the user. The wildcard lets it accept both Collections.singletonMap("id", "u2") and singletonMap("name", "Guest") without casts. It builds the same LinkedHashMap in the same order and stores it under String.valueOf(id). That gives "100" and "101", the keys the tests use now. The helper has to be an instance method because it reads the backend field.

The feed opener doesn't touch instance state, so it can be static. It builds the activity, waits for the same condition and returns the activity. The lambda captures the local activity, which is effectively final, just as it does now. I'm not folding the commentCount updates into the comment helper. The setup sets count 1 on the post map it already holds. The second test fetches post "1" from the store and sets count 2. Tying the count to each insert would hide those explicit totals, and they are part of what each scenario asserts.

I considered moving openFeed into FeedScreens, since it already has row and waitFor. But I don't know whether other test classes open HomeActivity2 the same way, and that still needs a look. A private helper keeps the change inside this class. The same approach works in PriceListPostTest, where a private pickModels(count) replaces the copied model-picker flow. I'm keeping this class consistent with that.

The details to watch are small. The id must stay a Long in the stored map, because the backend or the parsing side may expect a number and not a string. Passing a long and autoboxing it keeps that. The insertion order of the map fields stays id, comment, user, postId. The second comment must still have no "id" in its user map, because the test depends on that missing user id. After this, the imports for LinkedHashMap, Robolectric and RecyclerView are still used by the helpers and the rest of the class.

No new test is needed. The proof is that both existing tests pass unchanged. The first still sees "1" in tvCommentCount. The second still waits for two comments in postCommentsRv, follows Ravi from row 0, and finds the "u1>u2" follow whose followingUser id is "u2". If the helper built the key or the user map differently, those assertions would catch it.